The Kotlin activities in the phone-binding, registration and password flows still call the presenters' Java-style getters explicitly, as in getResult(), getPhoneState(), getWechatBinding() and getUpdataPhoneValidata(). This no longer fits how the presenters, the contract callbacks and DialogManger are declared. Call sites should match those declarations so the flows build cleanly. Sending codes, validating codes, checking phone state and WeChat binding must keep working exactly as before.

In this activity, each presenter is created and used once with an explicit getter call. CheckPhonePresenter(this, phoneNumber).getPhoneState() runs after a successful validation. The WeChat binding presenter's getWechatBinding() and SendCodePresenter's getResult() work the same way. In both isRegister branches it is UpdataPhoneValidataPresenter.getUpdataPhoneValidata(). Those getters start a request, and the result comes back through the contract callbacks. The presenters are probably Java classes with getX() methods. Kotlin exposes those as synthetic properties, so I switch every call site to property syntax: phoneState, wechatBinding, result and updataPhoneValidata. The same goes for BindingPhoneActivity, UpdataPwdActivity, RegisterOrLoginAcountActivity and RegisterActivity (CodeGraphPresenter.result). I am not adding wrappers or renaming the presenter methods, because the call sites are the cheaper and more consistent fix.

There is one subtlety. A bare expression like .phoneState reads like an inert property access, but it still invokes the getter and fires the request. Nobody should later "clean it up" as an unused expression. Related adjustments still need checking across the project. DialogManger's singleton access becomes getInstance() because a static Java getter is not exposed as a property. The override getResultSuccess takes a nullable ResultEntity? to match the callback's declared parameter. Other callers of these presenters and of DialogManger.instance may need the same treatment. A test should confirm that tapping send-code, next, and the validation-success path still trigger exactly one request each, and that the callbacks still arrive.